Every call to ServiceLoaderFacade.load across the movie detail screens and the reputation view is wrapped in an explicit cast back to the very interface class just passed in: ImageLoader, IAnalyseClient, LocalWishProvider, MediumRouter. The casts add noise and make the call sites look as though the loader might return something unrelated. They can also hide a mismatch, because the cast compiles whatever class was passed. The wanted outcome is that these call sites read as plain typed service lookups, with the compiler checking the type and no change in runtime behaviour.

At the moment, each call site in MovieReputationView does a manual downcast on the result of ServiceLoaderFacade.load. This happens in the constructor where imageLoader is assigned, in the distribution click handler that calls logMge, in the realtime-data block that calls insertOrReplaceWishCount, and in the method that reads wishCount. Each cast names the same type as the Class argument, so it repeats what the argument already says. The same pattern runs through AbstractMovieTvVarityDetailActivity, MovieDetailActivity and a second MovieReputationView that uses the fully qualified com.drarevel.android.serviceloader.ServiceLoaderFacade. Dropping the cast only compiles if load is declared generically, along the lines of taking a Class<T> and returning T. I still need to confirm that load's signature in the serviceloader library is generic, or make it so, before the call sites change.

The fix is to delete the casts. I keep each lookup where it is and do not hoist services into fields or cache them. Moving the lookups would change when load runs and which Context it receives. Some sites use getApplicationContext(), some getContext(), and one uses MovieApplication.getInstance(), and I keep each of those exactly as it is. The exception handling around insertOrReplaceWishCount stays in place too. Without the cast, a call like load(ctx, ImageLoader.class) assigned to a field of a different type fails at compile time rather than at runtime, which is the gain we want.

Other call sites across the project probably carry the same casts, and they should be searched and cleaned in the same pass so nothing is left inconsistent. If load is generic, those sites still compile even if left alone, because the casts are just redundant. No test should see any behaviour change. A build that compiles cleanly is the main check, and a test of the wish count display would be the natural regression guard.